The editor's click handler and the game logic are full of bare numbers. There are 37 for the cell size, 11 for an empty cell and other codes for walls, lifts and blocks. This makes the code hard to read and easy to break if sizes or codes change. Every use should refer to one shared, named definition instead.

In the editor's mouse handler, the click position is turned into a grid cell by dividing x and y by a hard-coded 37. The cell is then checked against the 15x15 bounds. A plain click writes activeElement into the level, and a click with META_MASK writes a literal 11, which is the empty-cell code. The same 11, along with 1, 2, 3..10 and 0, is scattered through the level, lift, move and drawing code. A change to tile size or element codes would have to be hunted down everywhere. I'll route all of these through the existing PuzznicKonstanten class: tileWidth and tileHeight for the division, and bleerzeichen for erasing. Keeping the constants in one class beats scattering local finals per file.

The values must stay numerically identical. tileWidth and tileHeight should still be 37, and bleerzeichen should still be 11, or saved levels and the drawing code that skips index 11 will disagree. The 15x15 bounds and the stale comment stay as they are. A test should confirm that clicks at pixel 36 and 37 map to cells 0 and 1, and that a meta-click leaves isFree true for the clicked cell.